The video thumbnail helper returns nothing for some callers. The C12 screen passes a kind of 0, which is not one of the MINI, MICRO or FULL_SCREEN thumbnail kinds, so its clips get no preview. Any unrecognised kind should still produce a default-size frame.

Right now getVideoThumbnail passes the caller's kind straight to ThumbnailUtils.createVideoThumbnail. If that call returns null, the method returns null before any scaling to width and height happens. C12 passes 0, which matches none of the MediaStore.Images.Thumbnails kinds. That is probably why no frame comes back and the screen shows no thumbnail.

I could fix C12 to pass MINI_KIND. But other callers may pass odd values too, so I'd rather make the helper tolerant. MICRO_KIND and FULL_SCREEN_KIND keep their meaning, and every other value falls back to MINI_KIND, the default-size frame. The final size still comes from the width and height arguments, so callers lose nothing. A short comment explains the fallback. A test should pick a clip with kind 0 and check that a bitmap is returned. It should also check that MICRO and FULL_SCREEN are passed through unchanged.